A custom currency symbol on a view format does not survive a save and reload. On reload the symbol comes back changed, because it is escaped on the way out but read back as it is. The stored symbol should round-trip unchanged.

When the currency symbol is in use and differs from the base state, the node-writing code in ViewFormat passes getCurrencySymbol() through createStringLiteral before storing it under s_currencySymbol. The comment there even notes that this is the only value treated this way, while the scale-down labels and date formats are stored as they are. setStateAsObjectNode reads the property back without undoing the escaping, so whatever createStringLiteral adds ends up in the restored symbol. One fix would be to unescape on the read side. Storing the raw string is simpler and matches how the neighbouring properties are handled. It also leaves a single convention, so there is nothing else to keep in sync.

The else branch that compares isCurrencySymbolUsed() with the base state is unchanged. I still need to check whether anything else relies on the escaped form, for example other readers of s_currencySymbol or previously persisted nodes. A test should set a symbol containing characters that createStringLiteral would alter, write the node, restore it through setStateAsObjectNode, and assert that the symbol is identical.